Several test classes each carry their own copy of the code that sends one method call on the activity's channel and pumps the main looper until the reply arrives. The copies have drifted apart in wait limits and ordering. There should be one shared way to do this, so the tests behave consistently.

Today the call helper in XrayChannelTest builds a Reply and sends a MethodCall on channel 0. It then idles the main looper up to 250 times, sleeping 20 ms whenever there is still no answer, and finally asserts that the reply was answered. MainActivityTest has the same loop for channel 2, but with 100 iterations and the sleep before the idle. StartExample uses 500 iterations. I want a single static helper on Reply, since Reply already records the answer. It will take the activity, the channel index, the method and the arguments, and return the Reply.

The assertion stays in XrayChannelTest, because the other callers use the result in different ways. StartExample prints the error code or the value, and MainActivityTest reads the value directly. The shared loop keeps this file's form: idle first, then sleep, for up to 250 rounds. That means StartExample waits less than it did and MainActivityTest waits longer, so I should check that StartExample's slower calls still finish in time. The shadowOf, Looper and MethodCall imports can leave this file. The existing tests passing unchanged is the check.